ApiResponse is becoming a generic type across the project, and the paging sources have to follow. PagingResponseMapper still uses the raw ApiResponse in its invoker and in fetchPage, and it still maps the payload through a pagingList field. It has to fit the new typed response and the renamed payload field so that paging keeps working.

Right now PagingResponseMapper takes an invoker that returns a raw ApiResponse, and its fetchPage has the same raw type. fetchPage casts data to EloadSecTelroTecDetailsResponse?, reads pagingList and passes it to mapTo as the pagingList argument. With ApiResponse now generic, the raw type no longer fits the ApiPagingSource override. Other loaders such as CustomerCheckListLoader are moving from ApiResponse<List<Any>> to ApiResponse<*> as well. I'm using a star projection and not a concrete type argument because the invoker's payload is a details response, while the mapped result carries only the items list, so one fixed type parameter would not describe both sides.

The payload is now exposed as items, and mapTo takes a data argument. Both need confirming against the response model and mapTo's new signature. A null payload must still reach mapTo as null data, as the doc comment promises. A test should check that items pass through unchanged, that a null payload gives null data, and that the requested page number reaches the invoker.